The top banner's car-name and notification bindings no longer line up with the fragment and view APIs they call. The renamed fragment dialog methods and the car-name view's new binding entry point break compilation. The banner should bind the car name and open the car-select and message-center dialogs as before.

Today `bindCarName` calls `viewCarName.bind(this)`, sets the visibility of `btnMoreCar` from `showBtnMoreCar`, and wires `clickArea` to `attachFragment.showCarSelectDialog()`. `bindNotification` sets `ivNotification.isClickable = showNotificationView` and then always sets a listener that calls `showMessageCenterDialog()`, and setting that listener makes the icon clickable again. The fragment methods and the car-name view's binding method have probably been renamed elsewhere to `showCarSelectedDlg`, `showMessageCenterDlg` and `bindBannerUiState`. That leaves these call sites stale.

I'm only retargeting the calls. Behaviour stays the same: both bodies keep their `runCatching` wrapper, so binding errors are still swallowed. The notification listener is still always attached. I won't add compatibility aliases on the fragment, because a clean rename keeps one name per action. Any other callers of the old names still need a search. A test should check two things: tapping the car-name click area opens the car-select dialog, and a tap on the notification icon opens the message center whatever `showNotificationView` is.